Several activities in the app decide whether a network callback succeeded by comparing the response code against a bare 200. This includes the token fetch in MainActivity. The literal hides intent and is scattered around. The success checks should read as named HTTP status constants, with behaviour unchanged.

In MainActivity's getToken callback, onResponse logs the code and parses the JSON only when code equals 200. Any other code leaves App.TOKEN at the value onCreate loaded from preferences. The same literal comparison appears in the token, registration, WeChat info and play-URL callbacks of LunchActivity, LoginActivity, DetailActivity and UniversalVideoViewActivity. I will replace each one with HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in each file. That constant is already in the JDK, so it needs no new class. It is exactly 200, so control flow is identical.

The LoginActivity registration branch also compares against a literal 422. Java's HttpURLConnection probably has no named constant for that code, so I'll leave it as is. In UniversalVideoViewActivity I'll also switch the "9527" log tag to TAG, which that class probably already defines; that still needs a check. A test should confirm that a 200 response still parses the token and that non-200 codes leave App.TOKEN untouched.